The shared helpers behind the list-screen tests cannot carry the new anniversary, events and pending-task tests. Once more than one test runs in the same process, anything that writes or shares a file fails, because the app's export folder and FileProvider's roots still point at an earlier test's folder. Search can return stale or half-filtered suggestions. A dialog whose message is shorter than expected throws an index error instead of failing with the text. A date shown in the current year needs a shorter way to write it. Each test should start clean and fail clearly.

The helper class does the common work for the list tests. It stores rows, opens a list from its home tile, reads rows, taps, answers dialogs and searches. `open` makes background tasks run inline through `runTasksInline` and clears the rows that BirthdayList keeps on `MyApp`, since that object outlives a test. Nothing resets the other state that is set once per process. Robolectric gives each test its own files folder. `PublicMethod.PATH`, though, keeps whatever folder the first test produced. FileProvider also keeps a static `sCache` of path strategies, and their roots come from that first context. So in the second test an export or a share tries to write to, or build a URI for, a folder that does not belong to that test. The new tests press share and export from the action mode, so they will hit this.

I will fix this in `open`, because every list test goes through it. It will create an `EventReminder` folder under `getExternalFilesDir(null)`, point `PublicMethod.PATH` at it with a trailing separator, and clear `sCache` through `ReflectionHelpers`. Clearing the cache makes FileProvider rebuild its roots from the current context. Reflection on a private static is fragile. The other choices are to give the app a reset hook or to run each test in its own process, and both are heavier and touch production code. While I am there, I will inline `runTasksInline` into `open` and drop the method. It probably has no other callers, but I still need to check that before removing it.

`search` has a race. It sets the text and then sleeps and idles until `adapter.getCount()` is non-zero, with up to 100 rounds and a final 50 ms sleep. If the adapter already holds items, the loop exits before the filter publishes, and I read stale suggestions. If the right answer is an empty list, the loop waits the whole time and still guesses. The filter runs on its own thread and publishes on the main looper. The adapter then notifies its observers with either `onChanged` or `onInvalidated`. I will register a `DataSetObserver` before calling `setText`, so a fast publish is not missed. I will loop up to 500 times at 10 ms each until the observer fires, then unregister it. The trailing sleep goes away. One gap remains. A filter that publishes twice could still be read after the first publish, but that seems unlikely for a single `setText`.

`yes` checks the start of the dialog message with `substring(0, message.length())`. When the real message is shorter, this throws StringIndexOutOfBoundsException and hides the text. I will use `assertTrue(text, text.startsWith(message))` instead. The failure then shows the real message, and the `assertEquals` import can go.

The new tests show dates for events stored with year 0, which display in whatever year the date falls in. I will add `shown(int days)`, which passes `cal(days).get(Calendar.YEAR)` to the existing two-argument `shown`. This keeps the expected rows short, as in "Party | " + shown(0).

The tests themselves should show all of this working. A share or export in any test after the first must succeed against that test's own folder. Search must return exactly the matching names, such as "Cy & Cat" for "cy" and "Expo" for "xp", even when the adapter was not empty before. Dialog checks must report the real message when they fail. I will run the whole suite in one process, not single tests, because the per-process state only shows up there.